IntentDataMethod forces its queue and its data to be the same type. Callers that pass an intent with a status value as the queue and an item as the data cannot say so. The holder should let the queue and the data have independent types, checked at compile time, so such intents are typed properly.

Today IntentDataMethod takes one type parameter T, and the fields, constructor, getters and setters for both queue and data all use it. A caller like GoodsOrderDetails wants to carry a SaleStatus as the queue and a ConcernsGoodsItem as the data. With one T, it declares IntentDataMethod<ConcernsGoodsItem> and passes SaleStatus.already_sold as the queue, which does not fit that single type. Making T something broad like Object would compile, but it would throw away typing on the data side and push casts onto the receivers.

I will split the parameter into Q for the queue and D for the data, and keep the class doc comment accurate. Since Java erases generic type arguments, the change to the generic signature has no effect on what is carried at runtime. Every use of IntentDataMethod across the project has to move to two type arguments, including the receiving activities that read the extra and cast it. Those still need a look. A compile of the whole project is the real check. A small test should confirm that getQueue and getData return the values set through the two-argument constructor.